The dashboard's app search is supposed to find things from every module's data, not only from screens the user has already opened. A user who launches the app, opens search on the dashboard and types a building name such as "beardshear" should get Beardshear Hall under the Map section. Typing a fair company such as "prairie power" should get Prairie Power under Fairs, even though neither the map nor the fairs screen was ever visited. Nothing in the dashboard tests checks this today, so a regression would go unnoticed.

The dashboard test helper already starts the dashboard and runs the launch's download, the way LaunchService does, before handing the fragment back. Its comment says that download is for the widgets' data, but the same download is probably what fills the data the search reads. That data includes the map's building markers and the fairs' company list. The existing tests open search and click hits for things like the dining centre. None of them shows that a result whose module screen was never opened comes from the launch download.

I'm adding a test that starts on News, opens search through the options menu, types a query, and waits for a matching row. I find the row by looking in the AppSearchView adapter's results for a non-header entry whose SearchResult title equals the expected one. The section is the last header before that entry. The results are set again each time a module answers, so I re-read them on every poll and don't capture them once. If the row isn't laid out yet I scroll to it, but only when there is no view holder, because each scroll triggers a new layout and would stop StartPath from settling. The wait ends when things are settled and the row is a ListItemView whose text shows the title.

The test should pin down two things. "beardshear" must land under "Map" as "Beardshear Hall". "prairie power" must land under "Fairs" as "Prairie Power". I'm also updating the helper's comment so it says the launch download covers the search's data as well as the widgets'.